The parameters of `nuevoCliente` in the clientes DAO have misleading names. They say `nombre` first and `telefono` second, yet the ClientesDAO contract calls them `nombre` and `apellidos`. The bolsa and producto modules use yet other names. I want the signature to use names that match what the web service receives, consistently, so callers stop guessing which value goes where.

In `ClientesDAOImpl.nuevoCliente`, the first two parameters are named `nombre` and `telefono`. They are forwarded as `service.nuevoCliente(idSocio, nombre, telefono, porcentaje)`, so the first positional argument lands in the service's second slot. The contract names the same positions `nombre, apellidos, tipoCliente`. The existing comment says to keep the arguments matched to the WebService signature, but the names don't reflect that. I'll rename the parameters to `telefono, nombre, porcentaje, idSocio` and forward them as `(idSocio, telefono, nombre, porcentaje)`. Each position still reaches the same service slot, so behaviour is unchanged and only the meaning of the names is corrected. I'm not reordering the values themselves, because that would silently swap data for every existing caller.

The same renaming has to happen in `ClientesContract` and in the Bolsa and Producto contracts, DAOs and presenters. Their `nuevoCliente` variants all feed the same service call. The views that call the presenters still need a look, to confirm they actually put the phone number first. A test should pin down the order: given four distinct values, the service receives `idSocio` first, then the first, second and third arguments in that order.